The printing applet has leftover clutter: an unused local path string built in the graphic-print branch, a redundant second lowercase call in the OS check, and a discarded JSObject window lookup at the top of report fetching. Tidy these so the printing flow reads clearly without changing what it does.

In the graphic branch of the print routine I build pathPdfGerado from getCodeBase() with "applet/" stripped and "pdf/arquivo.pdf" appended. Nothing further down in that part of the method seems to read it, so it only adds noise. I still need to confirm no later code uses it before deleting. isLinux() lowercases os.name into os and then calls toLowerCase() on it a second time, which does nothing. In getRelatorioPrint() the call to JSObject.getWindow(this) throws away its result.

My plan is to delete the unused string, check os.indexOf("linux") directly, and drop the getWindow call. The one thing that could matter is getWindow. It may throw when no browser window is available, so taking it out could let report fetching run where before it would have failed. That would be a behaviour change, not just cleanup, so I will check it before removing the call. Otherwise behaviour should stay the same. A test should confirm that isLinux() still detects Linux whatever the case of os.name.